The offline payment records loader no longer builds against the current offline database manager and payment DAO, so payment records cannot load offline. It should again load either one payment's records or all stored payments, and deliver the result to observers.

Today the loader gets the database through `OfflineDatabaseManager.getDatabase()` and reads from `recordPaymentDao()`. It calls `getPaymentRecords(paymentId)` when an id is given and `getAllPayments()` otherwise. It then hands the model to `liveData.m(...)`, a method whose name is unclear. The sibling loaders are moving to the `database` property, `paymentDao()` and `MutableLiveData.postValue`. `PaymentDetailLoader` already reads a list from `paymentDao().getPaymentById(paymentId)`, so I use that call for the single-payment branch and `paymentDao().getAllPayments()` for the other.

I use `postValue` rather than `setValue` because `invoke` runs as a suspend function inside a coroutine, probably not on the main thread. The null check on `db` and the try/catch stay as they are. The `as ArrayList` casts still need a look against what the DAO really returns. A test should check that a given `paymentId` yields only that payment's rows, that a null id yields all rows, and that the posted model has `error` set to false.